Several base classes import `androidx.viewbinding.ViewBinding` under the alias `AppViewBinding`, and `PageViewModel` is imported as `BaseViewModel`. These aliases hide the real types and make the code harder to read and search. The code should refer to these types by their real names. Behaviour should not change.

`BaseSmallFragment` imports `androidx.viewbinding.ViewBinding` as `AppViewBinding` and bounds its `VB` parameter with that alias. `BaseAlbumFragment` and `EaseDialogFragment` do the same. `SettingViewModel` extends `PageViewModel` through a `BaseViewModel` alias. An import alias only renames a type inside its own file, so the bounds and supertypes already resolve to the same classes. The cost is that a reader has to track down what `AppViewBinding` stands for, and a search for `: ViewBinding` misses these uses. The fix is to use the plain import and the real name in each type bound. `BaseSmallFragment` already imports `PageViewModel` by its real name, so only its binding alias needs to go.

Before I drop an alias, I check that nothing else in the same file declares or imports a `ViewBinding` or `PageViewModel` that would clash. The aliases may have been added to avoid exactly that kind of clash. Other files probably use the same aliases and need the same edit. I grep for `as AppViewBinding` and `as BaseViewModel` to find them. Subclasses only see the real types, so they compile unchanged. This is a compile-only change with no new behaviour to test. A successful build that also compiles every subclass is enough to confirm it.